The dialog base class has moved to a new contract. Gravity and cancel-on-outside-touch are now overridable properties, and the view hooks take the binding as a parameter instead of being extension functions. ContactStatusDialog still uses the old override style, so it no longer compiles. It needs to follow the new contract and keep its current behaviour: it stays bottom-anchored, closes on an outside tap, and the cancel button still dismisses it.

Right now ContactStatusDialog overrides getGravity() to return Gravity.BOTTOM and isCanceledOnTouchOutside() to return true. Its onViewBound and onViewReady are extensions on DialogContactStatusBinding. The base now declares gravity and isCanceledOnTouchOutside as properties, and the hooks as functions that take viewBinding. So these overrides no longer match anything. The same switch shows up in CreateContactsDialog and the activities. I'll convert the gravity and isCanceledOnTouchOutside overrides to property getters, keeping the values as they are. For onViewBound I'll use an expression body with with(viewBinding). That way the existing body, cancelText.click calling dismissSafely(), keeps resolving the binding's views without a qualifier on every reference. Requalifying each reference would work too but touches more lines. onViewReady stays empty and only gets the new parameter.

Nothing else in this file should change. The kdoc on cancel-on-outside stays accurate. A check should confirm that the sheet opens at the bottom, that a tap outside dismisses it, and that tapping cancelText dismisses it. The part of onViewBound between the cancel handler and the closing brace isn't in front of me, so I should re-read it to confirm it still compiles inside the with block.